Translated JScript pages reimplement parseInt, parseFloat and isNaN by hand, and their behaviour drifts from the interpreter's. Compiled pages also lack isFinite, escape and unescape. All six global functions should behave exactly as they do when the interpreter runs the same page.

In this class, parseInt trims the string, accepts an optional sign, scans decimal digits and parses them with Long.parseLong, falling back to NaN. That means it has no radix argument and no hex prefix. parseFloat uses a regex, and isNaN checks Double.isNaN on JsOpt.num. The translator in IjsEngine calls these by name alongside String and Number. So every gap against JScript's rules (radix, "0x", Infinity, whitespace handling) lives here, and isFinite, escape and unescape aren't there at all. Patching each one by hand would keep drifting. The interpreter's Context already holds a global object with these functions. Routing through it, via a GLOBAL wrap in JsOpt and JsOpt.call, gives the same results as interpreted pages.

So I drop the three methods here and keep String and Number. IjsEngine must stop matching the three by name and send the listed functions to JsOpt.call on the global object instead. Tests should pin down parseInt("0x1f") and parseInt with a radix, parseFloat("1e3x"), isNaN on a non-numeric string, plus isFinite, escape and unescape round-trips, all matching the interpreter.